Arabic detection across the app goes through `LocaleUtils.getLanguage2()` instead of the standard `LocaleUtils.getLanguage()`. Arabic-only behaviour, such as mirroring this page's theme background, should follow the same language value as everything else. Otherwise right-to-left screens can disagree with the app's language.

Today `setupThemeBg` logs the language from `LocaleUtils.getLanguage2()`. When `flip == 1` it compares that same value with "ar", and on a match it sets `scaleX` to -1 on `hallHomeTopBg`. In every other case `scaleX` is left untouched. The same `getLanguage2()` == "ar" pattern is scattered across banners, dialogs, chat holders, `WebUrlProvider`, `LocaleHelper.isLocalAr` and others. Probably the two accessors do not agree in every case, and `getLanguage2()` is an unclear second source for the language. I want all these checks to use `getLanguage()` so they follow one consistent value.

I could route this through `LocaleHelper.isLocalAr()`, but I prefer to keep each site a direct swap so the edit stays mechanical. The log line should print the same value the condition tests.

One thing needs a look: `getLanguage()` must return a bare "ar", not a region-tagged code. If it returns something like "ar-SA", every equality check here silently stops matching. A test should pin down three cases:
- "ar" with `flip == 1` mirrors the background.
- `flip != 1` leaves `scaleX` alone.
- A non-Arabic language leaves `scaleX` alone.

Any remaining callers of `getLanguage2()` also still need checking.